The app's shared drawing batch in LadderSimulatorApp, and the one in the splash screen, are typed as an unclear class `g` from the libGDX 2D graphics package. This needs to be the standard libGDX sprite batch so the project builds and the splash image renders.

Right now LadderSimulatorApp imports `com.badlogic.gdx.graphics.g2d.g`, declares its public `batch` field with that type, and constructs it with `new g()` in `create()` before it sets up the SplashScreen. What `g` is remains unclear. It is not a name I can rely on in libGDX's 2D API, and the batch is clearly meant to be a SpriteBatch. So I'll retype the field and the constructor call as SpriteBatch and fix the import. Adding a local alias or wrapper would only keep the unclear name alive.

The splash screen has the same problem. It builds its own batch and calls `a()`, `a(texture, …)` and `b()`, which have to become `begin`, `draw` and `end`. The `Gdx.graphics.b()` and `c()` calls it passes as width and height are also unclear names and still need a look, along with any other screens that use `batch`. A useful check is that the app compiles and the intro texture draws full-screen between begin and end.